When a rider applies a promotion code such as INDIRIM10 in the price panel and then picks a different time, the panel opens again. The code is then not taken off the new total, so the rider may be shown or charged the full price. The applied code should still count on the reopened panel. When the panel ends up with no promotion, no stale promotion id should remain on the trip.

Right now the percent from a promotion lookup lives in the instance field `yuzde` of HomeDetailFragment. Choosing a time from `saatSec` opens a new panel instance, and that instance starts with no percent. The directions answer then writes the trip values from scratch and never re-applies `PromotionFeeCal`. The branch that hides `btnPromotionCode` clears the promotion fee but leaves `getPromotiomId()` set. I want the percent to survive into the next panel for the same trip. I keep it static, as the field comment will say, instead of passing it through the `newInstance` arguments, because the code is applied after the panel has been created. After the directions answer fills in the trip, I re-apply the promotion whenever a non-empty promotion fee is already stored. The hidden-button branch must also clear the id.

In PromotionTest I want a test that applies INDIRIM10, opens the time picker, sets 14:00 and confirms. It waits for `tvTutar` to end in " TL", then pins the text to the total string plus " 900 TL", `getTripFee()` to 900 and `getPromotionFee()` to "100". It then presses `plus` and checks that `getPromotiomId()` is null. That last check probably goes through the branch that clears the code, and I still need to confirm that. I need a new `assertNull` import.